DownloadArticleAction, like other reading and popup code, uses a home-grown set of reactive wrappers: CompletableTask, ActionObserver and UiSchedulers. Elsewhere this codebase moves to the standard RxJava 2 types. These local wrappers should be retired and every class should use one reactive library, so types line up across classes and the duplicate layer can go away. Behaviour stays the same.

Right now, deleting an article's collections builds a CompletableTask from CollectionRequests.deleteArticleCollections and moves delivery to the main thread with UiSchedulers.mainThread(). It then subscribes an ActionObserver that wraps DismissProgressAction, which closes the popup and the progress dialog. That observer goes into smartPopupWindow.subscriptions. The plan is a straight type swap: Completable, AndroidSchedulers.mainThread(), and CallbackCompletableObserver built from the action. Main-thread delivery has to stay, because the dialogs can only be dismissed there. The single-argument constructor keeps the current case where errors are not handled here. I am not adding an error path now, because that would change behaviour in a migration that is meant to be neutral.

This only compiles if other code changes with it. CollectionRequests.deleteArticleCollections must return Completable. DismissProgressAction must implement RxJava's Action. smartPopupWindow.subscriptions must be a CompositeDisposable. LoadArticleTask is already being moved to these types. A test should check that finishing the deletion dismisses both the popup and the progress dialog on the main thread. It should also check that disposing the popup's subscriptions cancels a deletion that is still pending.